The ads helper relies on a handful of helpers with unclear short names. One is a shared counter kept on an unrelated lifecycle class. Others are a colour conversion routine and a set of coroutine, job and scope types whose behaviour is hard to verify. Nobody can easily tell what the interstitial pacing, the XYZ colour conversion or the scope creation actually do. Java code cannot call some of the companion functions as plain statics. The helper should express the same behaviour through standard Kotlin coroutine and AndroidX APIs, without changing when interstitials appear.

Today `maybeShowInterstitial` increments `d0_2.k`, a static field on a class under `androidx.lifecycle`. When the field hits 2 it resets it and calls `showInterstitialAd`, so an ad shows on every second call. The counter has nothing to do with that class. I'll keep it in `AdsHelper`'s companion as `interstitialCount` with identical increment, compare-to-2 and reset logic, so the pacing stays the same. Before I drop the old field I still need to check whether any other code reads or writes `d0_2.k`. If something does, moving the counter would split what is shared state today.

The colour helper scales x, y and z by the white point and passes the three floats to `c0.a_2.a`. What that routine expects is unclear. I'll use `ColorUtils.XYZToColor`, which takes doubles, so the values get `toDouble()`. The risk is scale. I need to confirm that the range the old routine assumed matches what `ColorUtils` expects. Otherwise colours shift quietly.

The coroutine pieces are the larger part. `emptyJob` takes a `y0_2?` and returns `b1_2(null)`, which ignores its parent argument. `createCoroutineScope` takes an `f_2` context, looks up `y0_2.b_2.a` and wraps the result with `e8.d`. Read plainly, these are Job, the Job key, CoroutineContext and CoroutineScope. I'll express them as `Job?`, `CompletableJob`, `CoroutineContext` and `CoroutineScope`. The lookup becomes `context.get(Job)` and construction becomes `CoroutineScope(...)`. One behavioural detail: `emptyJob` will now pass `parent` through to `Job(parent)` instead of discarding it. The call inside `createCoroutineScope` passes null, so that path is unchanged. Any other caller that passes a real parent will now get a child job, so the callers need a look.

The result-wrapping helper calls `q_2(e, false, 2)`. That trailing 2 looks like a default-argument mask, so the intent is probably `q_2(e)` with the boolean left at its default. Before relying on that, I need to confirm that `q_2`'s declared default for the second parameter really is false.

`isPurchased` and `createCoroutineScope` get `@JvmStatic` so Java callers can reach them directly instead of going through the companion instance. I'll drop the imports that are no longer used and add the `kotlin.coroutines` and `kotlinx.coroutines` ones. The Java fragments are probably moving off the same families of helpers toward `BuildersKt.launch`, `Dispatchers`, `StringsKt.contains` and the `FileUtils` methods. Whatever else still references the old names, including any model package rename, has to be updated so everything compiles.

Tests should pin a few things down:
- `maybeShowInterstitial` triggers the ad on the second, fourth and later even calls, and never on odd ones.
- `createCoroutineScope(EmptyCoroutineContext)` returns a scope whose context has a Job.
- A context that already carries a Job keeps that exact Job.
- `emptyJob(null)` yields an active, parentless job.
- The XYZ helper returns the expected colour for a known input such as the white point.
- The `q_2` path still wraps the error the way it did before.